The wells view model doesn't work with the code around it. Its state holders use an unclear type whose methods are just `j` and `k`, so screens and handlers can't observe them as ordinary lifecycle LiveData. The company-loading extension and the Java flag handler need the API client, the session, the busy flag, the wells list and the well-loading call, but these are private. The wells holder is also typed for wells, although it holds the company list with a placeholder entry. Finally, the `getWells` call no longer matches the API's parameter names. The view model should compile and behave as before.

Right now every observable field in `AWellsViewModel` (`filter`, `count`, `loadingFlag`, `busyFlag`, `mutableWells`, `mutableItems`, `selected`) is built from a type called `K_2`. Its meaning is unclear, and so are its methods `j` and `k`. From how they are used, `j` sets the value synchronously in `init`, and `k` posts updates from the suspend `loadWells`. The natural fit is androidx `MutableLiveData`. `ViewModel` is already imported from the same package. So `j` becomes `setValue`, and `k` becomes `postValue`. I keep that split deliberately. `init` runs when the model is constructed, which is probably on the main thread, so a direct set is fine there. `loadWells` runs on the injected `dispatcher`, and it has to post.

The other callers set the visibility changes. The Java `WellsFlagLambda` calls `getBusyFlag()` and `getSelected()`, so `busyFlag` has to stop being private. The extension `AWellsViewModel.run` reads `session.wellsFilter.companyId`, posts into `mutableWells`, posts into `count`, and probably uses `api` and `loadWells` for the reload. Being an extension, it cannot see private members, so `api`, `session`, `busyFlag`, `mutableWells` and `loadWells` become public. I could add narrow setter methods instead. But the extension and the Java handler already reach for these names, so exposing the fields keeps them unchanged.

`mutableWells` is currently declared as a list of `AWell`. The extension fills it with `ACompany` entries, starting with a placeholder whose id is -1. So `mutableWells` and its public view `wells` must become `ACompany` lists, and `ACompany` needs importing. Anything bound to `wells` probably expects wells today and still needs a look. `mutableItems` keeps holding `AWell`.

The `getWells` call has to use the API's `includeActive`, `includeInactive` and `includeCompleted` names. The values passed in stay the same. How `loadWells` treats responses stays as it is. A successful response with a non-null body posts a fresh list instance, not a mutated one. An unsuccessful response or a null body leaves the previous items untouched. The busy flag is posted true before the 1500 ms delay and false at the end. `postValue` can merge updates that arrive close together. Here the delay sits between the two busy posts, so observers should still see both.

Tests should pin down several things. `filter` should start as a copy of `session.wellsFilter`, not the same instance. A successful response should replace `items` with a new list holding exactly `result.items`. A failed response or a null body should keep the old list. `busy` should end up false after `loadWells` returns normally. For the extension, `count` should be the matching company's body index plus one, and 0 when nothing matches.